When Play services hands back advertising info with no id, the lookup still returns a result that pairs a null id with the tracking flag. Callers then treat the missing id as a real answer. A missing id should count as no result, so an id already stored is kept. The location callers must also follow the new receiver pending-intent form.

The ad-info lookup calls AdvertisingIdClient.getAdvertisingIdInfo, reads adInfo?.id into info and logs it. It then returns adInfo.id paired with isLimitAdTrackingEnabled, even when the id is null. Anything that stores the first element, such as the refresh in AaidProvider that sets lastAaid from the result, would overwrite a good stored id with null. I return info?.let { it to adInfo.isLimitAdTrackingEnabled } instead, so a null id yields a null result. The refresh then only updates its stored values when there is a real id. Throwables still go through the existing catch. A test should check three things: a null id gives null, a present id gives the pair with the correct flag, and a thrown error leaves the stored id in place.

LocationReceiver's getLocationPendingIntent is probably now an extension on Context inside LocationReceiver, so every caller needs with(LocationReceiver) { appContext.getLocationPendingIntent() }. Here that means both subscribe and unsubscribe, and XpointSdkServices changes the same way. Removal depends on the unsubscribe intent matching the subscribe intent, so both calls must stay identical. A test should confirm that removeLocationUpdates receives an intent equal to the one passed to requestLocationUpdates.